The ad helper gives callers no way to try an interstitial and find out whether one actually appeared. Its interstitial path always falls back to the house full-screen ad. Callers need to attempt an interstitial, learn the outcome, and decide for themselves what happens next. The existing "interstitial, else house ad" behaviour must stay available.

Today `show()` only opens the house full-screen ad through `CustomAdsClass.loadFullScreenAds(activity)`. `showInterstitialAd()` first tries the interstitial loaded ahead, clearing the field, showing it and loading the next one. Failing that, it shows IronSource's interstitial if one is ready, after setting an `InterstitialAdListener`. Failing both, it calls `show()`. Both methods return void, so no caller can tell whether a real interstitial showed. The house-ad fallback is also locked inside the only path.

I'll split the two steps. `show()` becomes the attempt: the loaded interstitial, then IronSource, returning true only when one of them is shown and false otherwise, with no house ad. `showInterstitialAd()` keeps its meaning by calling `show()` and opening the house ad only when it returns false. Because `show()` changes meaning and return type, every existing caller of it still needs a look. Any caller that relied on it for the house ad would otherwise silently lose that ad. A test should pin down three things. With nothing loaded and IronSource not ready, `show()` returns false and starts no screen. `showInterstitialAd()` then opens the house ad. With an interstitial loaded, `show()` returns true and starts loading the next one.